Some source and test files, including the controls test class, are indented with four spaces per level, while the rest of the code is meant to use tabs. The mix makes the files look inconsistent, produces noisy whitespace-only edits whenever someone touches one of them in a tab-configured editor, and makes reviews harder to read. I want these files re-indented with one tab per level. Nothing else should change: test names, assertions, string literals, comments, line breaks and behaviour all stay exactly as they are.

The controls test class is correct as it stands. It builds widgets with a null context and exercises them: a bound Label following its observable until dispose, a ChannelStrip toggle flipping its value and ignoring its own echo, the toggle deferring to a clickListener, Selector stepping and clamping at both ends, TextField filtering and validation, SendFader drag scaling, and a locked ButtonGroup. The only problem is that every nested level is indented with four spaces. The same is true of Selector, WidgetTest and DelayScreen, which I am converting in the same pass so the set stays consistent.

The cause is simply that these files were written with space indentation while the rest of the code uses tabs. Left alone, anyone editing them with tab settings either mixes the two styles or reformats the whole file as a side effect of an unrelated change. I would rather do the conversion once, as a change that touches nothing but whitespace, so that later edits with real meaning have clean history.

I could run a full code formatter over these files, but it would do more than I want. It would probably wrap the long lambda in the writes helper, which logs the value plus "@" and either "console" or the sender's simple class name. It might also change spacing in array initialisers such as new String[] {"A", "B", "C"}, or move braces. Those would be real layout changes mixed into an indentation fix. So I am replacing only the leading run of each line, one tab for every four spaces, and leaving every character after that first non-blank character alone. Blank lines stay blank.

The edge cases are the places where spaces look like indentation but aren't. String literals have to survive byte for byte. That includes "ab\"cdefgh" in the text field test, "Mute", "LINK", the channel labels in the button group test, "dB" in the LinearScale call, and "@SendFader". The two-line comment in the fader test, about the cap being 15 pixels at the default unit and the travel being 200 pixels, keeps its wording and its line break and only gets a tab-based lead-in. Deeper bodies, such as the for loops in the text field and button group tests, get two and three tabs rather than eight and twelve spaces. The Javadoc and trailing closing brace at class level are unchanged.

The change has no semantic content, so there is nothing else in the code to update. Imports, package lines and the header comment above the class stay as they are. The sibling files get identical treatment. In Selector that means the fields and the setOptions, addOption, addItem and clear methods. In WidgetTest it covers the Pad helper and its tests, and in DelayScreen the TIME scale, the constructor, shows and onShow.

No new test is needed. What pins this down is that the existing suite compiles and passes exactly as before: boundLabelFollowsItsObservable, toggleTapFlipsTheValueAndIgnoresItsOwnEcho, selectorStepsStopAtTheEnds, faderDragWritesTheScaledValue and the rest. A whitespace-insensitive comparison of each converted file against its previous content should come out empty. A quick check that no line in these files still starts with a space, apart from the header comment lines such as " */" above each class, is a cheap way to catch a missed level.